The `loginWithEmail` parameters in `LoginPresenterImpl` are named `byName`, `content` and `attachment`. These names say nothing about what the method takes. Anyone reading or calling it has to guess which argument is the email, which is the password, and what the boolean controls. The parameters should carry names that match their meaning.

In `LoginPresenterImpl.loginWithEmail`, the first two arguments are passed straight to `loginRepository.loginWithEmail` as the credentials. The boolean only decides whether `view.showProgress()` is called, and both callbacks still call `hideProgress` whatever its value. So the honest names are `email`, `password` and `showProgress`. The inline comment mentions the boolean by name, so it has to be updated as well or it goes stale.

`SignUpPresenterImpl` implements a `loginWithEmail` with the same shape but uses `verifyCode` and `confirm`. I'll give it the same names for consistency. There the boolean is ignored and progress is always shown; I'm only renaming, so that behaviour stays as it is. Renaming Java parameters doesn't change any signature or any caller. No behavioural test is needed beyond existing login tests still passing, though the interface declaration probably deserves a look to align its parameter names too.